In SignImportValidator, the collection of attendance file bo ids is named attFileBoIdList, but it is a Set built with Collectors.toSet(). The misleading name should be fixed so the variable name matches what it actually holds, which makes the dedup intent clearer to readers.

The validator streams the data entities, reads "attfilebo.id" from each one, and collects the ids with Collectors.toSet(). The comment right above it explains that a set is used on purpose, so rows that share a file cause only one query for that file. The variable is still called attFileBoIdList, though, and the name contradicts both its type and that comment. A reader could assume duplicates survive or that order matters. I rename it to attFileBoIdSet rather than change the collection type. The set semantics are the point here, and the query parameter takes it through setSetBoIds anyway.

The variable is local, so the only other reference to update is the queryParam.setSetBoIds call. Behaviour does not change: the same ids reach queryAttFilesByCustomAuth. I should search the method for any other use of the old name so nothing is left dangling. No new test is needed beyond the existing validation tests still passing, since this is a pure rename.